The effect picker list misbehaves. When effects first load, or the whole list is swapped out, the leading delete row and the effects do not show up consistently. Tapping a row that is being removed can fetch a bad position. An effect whose icon changes keeps showing the old icon, because changed items never rebind. The list should populate cleanly, ignore stale taps, and refresh changed icons.

The adapter puts a delete item at position 0 and offsets every effect by one. The differ's onInserted forwards inserts as notifyItemRangeInserted(position + 1, count). When the list goes from empty to full, or is fully replaced, the delete row comes in together with the effects, so that offset range does not describe what actually changed. My fix: if the current list size equals the inserted count, I call notifyDataSetChanged, and otherwise I keep the ranged insert. The selection-shift logic that follows stays as it is. The click handler calls getItem(position - 1) whenever effectListener is set. During removal animations the adapter position can be RecyclerView.NO_POSITION, so I skip the effect branch in that case. The delete branch comes earlier and I leave it alone.

EffectDiffCallback.areContentsTheSame always returns true, so an icon change never triggers a rebind. I'll compare getIconPath() in a null-aware way. Tests should cover three things: an initial load renders the delete row plus every effect, a change to an icon path rebinds that row, and a click arriving with NO_POSITION does not call effectListener.